The Mine screen builds its list of tappable rows (the account row, the fixed entries, and the logout row) by repeating the same inflate, set click listener and add-to-container steps three times. It is easy to add a new row and forget one step, leaving it unclickable or missing. I want one consistent way to create these rows, with no change in behaviour.

In initView, MineFragment inflates R.layout.item_mine_entry into mine_entries three separate times: once for accountView, once per item in the ENTRY_TITLES loop, and once for logoutView. Each time it casts the view to TextView, sets this as the click listener, and calls entries.addView. The code that differs afterwards is small: the loop sets text from ENTRY_TITLES and a tag from ENTRY_SCREENS, and logout sets R.string.logout. I am pulling the shared steps into a private helper that takes the LinearLayout, does inflate, listener and addView, and returns the TextView so the caller can add its text or tag.

The order of addView calls stays the same: account first, then the entries in array order, then logout. The onClick handling therefore sees the same views as before. Setting text and tag after the view is attached makes no visible difference. A test should confirm that mine_entries holds ENTRY_TITLES.length + 2 children in that order, and that each child has a click listener. It should also check that each loop entry carries the tag from ENTRY_SCREENS.